The actor classes store their scaled movement speeds in fields named for health and growth, and keep each actor's last horizontal velocity in a body field named for a start frame. The names mislead anyone reading or extending the movement code and should describe what the values actually hold.

In the Spitter constructor, baseHealth and baseGrowth get GameRenderer.scaleX and scaleY times 65, truncated by the int cast. Nothing about that is health or growth; they are per-axis speeds. In setVelocityX, body.startFrame holds the last rate passed in: a repeat returns early, and any new rate is stored before the sign checks. It is not a frame index. I am renaming them to speedX, speedY and body.velocityX. I am not adding new fields next to the old ones, because two names for one value would invite drift.

This is a pure rename, so the early return, the store-before-branch order and the truncating casts all stay as they are. The fields are probably declared in Actor and in the body's class, so those declarations change too. Every other actor subclass, and any movement or animation code that reads these fields, also needs the rename. I still need to check whether anything uses startFrame as a real frame index. A test should pin down three things. A repeated setVelocityX call leaves the frames alone. A new rate of the same sign is stored without reloading frames. The constructor speeds still truncate, so scaleX 1.5 gives 97.